The recently played grid has three problems. When a download status update arrives for a collection, the state is recorded but the grid is not redrawn, so download badges stay out of date until something else refreshes the view. When the playing state changes before the adapter exists, the fragment can crash. After a configuration change while the "content unavailable" delete dialog is open, the item to delete is lost, so the restored dialog crashes or cannot delete the right item. Download states should show promptly, and both the playback change and the dialog restore should work without crashing.

Right now the download listener's onStatusUpdate converts the group request id (a track collection Uri string) back to the non-track collection Uri. It stores the mapped app download state in mDownloadStateMap and does nothing else. The comment states this outright: the new state only shows on the next notify. So a download that starts or finishes leaves the grid stale. The playback listener calls mAdapter.notifyDataSetChanged() without checking for null. If playback changes before the adapter is built, or after it is torn down, that throws. On restore, the code finds the ContentUnavailableDialogFragment in the child FragmentManager and calls mRecentlyPlayedItemToDelete.getLibraryItemName. That field is never saved, so after recreation it is null.

For the download case, I want to redraw only when the changed Uri is actually shown. That avoids a full notifyDataSetChanged on every progress callback. notifyIfNeeded(groupUri) already expresses that check, so I reuse it rather than calling the adapter directly. The callback probably arrives off the main thread, so I post it with activity.runOnUiThread. I keep the map write where it is, on the callback thread, as it is today. Because the fragment may be detached when a status arrives, I capture getActivity() once and skip the post when it is null. A runnable that runs after detach still calls notifyIfNeeded, so that method should tolerate a missing adapter or grid. I need to check that.

For playback, a plain null guard around the adapter is enough. mSavedMediaItem and mSavedIsPlaying still update, so the next real notify shows the correct state.

For the dialog, I write mRecentlyPlayedItemToDelete into onSaveInstanceState under its own key when it is non-null. I read it back in the restore branch before looking up the dialog. That relies on the item type being Parcelable, which I need to confirm. The restore branch then reconnects the delete handler and item name only when the item was actually restored. If it was not, the dialog comes back without a handler, which is no worse than today and avoids the crash.

Tests should pin down four things. A status update for a visible collection Uri triggers a redraw on the main thread. A status update with no activity attached does not crash. A playing-state change with a null adapter is harmless. Recreating the fragment while the unavailable dialog is showing restores the item, sets its name on the dialog, and lets delete act on that same item.